The video recording screen uses one-letter method names for event-bus and logging calls that do not match the libraries' normal API. That makes the code hard to read and can stop the build. It should use the standard calls, so that after a re-recording the result screen is still told to refresh.

The screen currently logs the incoming stock extra through KLog.b. When isFrom equals "111", it builds a RecVedioEvent, sets refresh to true and hands it to EventBus.getDefault().c(info) before calling finish. Any other isFrom value goes to openResultActivity, and that path stays as it is. It is unclear what c and b mean. The receiving side in VideoResultActivity is onLeaseOrdersEvent, a main-thread subscriber that copies event.isRefresh() into needRefresh. That activity is also having its registration moved to getDefault().register. So the sender has to use the real post call, or the refresh flag may never arrive.

I am switching to post and, for the log line, to KLog.e. The same swap is being made at the other call sites: the MyOrderEvent posts, the ModifyUserEvent posts, register/unregister in the order screens, and the matching KLog lines. Keeping them all consistent is better than adding a local wrapper around the unclear names. A test should check that finishing with isFrom "111" delivers a RecVedioEvent with refresh set to true to a registered VideoResultActivity, and that other isFrom values still open the result screen.